The dashboard has three pie charts: most-selling item, most-selling category and most-active customer. Each one sets up its legend with the same block of layout settings, copied by hand and written in a different order each time. The charts look the same today, but any change to the legend layout has to be made in three places, and the copies can quietly drift apart. I want one shared top-right legend layout that all three charts use, so they stay consistent. How the charts look must not change.

Right now each of the three chart-population blocks in DashBoard takes the chart's Legend and sets the same layout on it. That layout is vertical alignment TOP, horizontal alignment RIGHT, VERTICAL orientation, drawInside false, an X entry space of 7f, a Y entry space of 0f and a Y offset of 0f. Then it sets the text colour to white. The values match in all three charts. Only the order of the calls differs, and setTextColor is mixed into the middle of the list in all three of them. Nothing is broken. The problem is the duplication and the risk that one copy is edited and the others are not.

I'll pull the pure layout part into a single private method that takes a Legend, legendKananAtas ("top right"), and call it from each chart. I'll keep setTextColor(Color.WHITE) at each call site. Colour is a styling choice, not part of the position, and a future chart might want a different colour with the same placement. These setters only store properties, so changing their order has no effect on the result. Still, calling the helper before setting the colour keeps any colour change last. I'll check whether a method with that name already exists in this class or in AbstractAllActivity. If it does not, I'll add it in this class, since nothing else in the project changes along with this.

The other calls, such as setData, the value text colour and highlightValues(null), stay where they are. A test or quick check should confirm that for each of the three charts the legend ends up TOP and RIGHT, VERTICAL, not drawn inside, with X entry space 7, Y entry space 0, Y offset 0 and white text. That shows all three behave exactly as before.